The power meter and T1 analyzer screens build a fresh bordered wrapper around their reading panel each time the analyzer panel is requested. The screen should hand back the same bordered component every time, so callers get a stable component rather than a new one on every request.

Today setupAnalyzer creates the ReadingPanel, but getAnalyzerPanel wraps that panel in a new BorderWrapper on every call. If anything asks for the analyzer panel more than once, for a relayout or when the screen is shown again, it gets a different wrapper object each time. All of those wrappers share the same ReadingPanel. In Swing a component has only one parent, so building another wrapper probably moves the panel away from the wrapper already on screen. Each call also throws away the earlier wrapper.

My fix is to make the wrapper once, in setupAnalyzer, keep it in a field next to panel, and have getAnalyzerPanel return that field. I could have built it lazily inside getAnalyzerPanel, but setupAnalyzer is already where the panel is created, so building both together keeps them in step. T1Screen has the same code and needs the same change. A test should check that repeated calls to getAnalyzerPanel return the identical object, and that the ReadingPanel stays inside it.